The class detail screen no longer lines up with the shared base activity and utility helpers it depends on. Those shared pieces have had several methods renamed across the project. This screen still overrides and calls the old names, so it does not build and cannot supply its content to the base activity. It should use the current names for providing its content view, reporting a failed load, converting dp to pixels and displaying pager images. It should behave exactly as it does today.

Today this activity inflates `club_class_details` with no parent and returns that root from an override called `getContentLayout`, which BaseActivity is meant to pick up as the screen content. When the class-detail request fails, either through a non-success code in the default branch or through a null network response, it shows a toast and then calls `onLoadFailed`. The indicator dots are sized with `DensityUtils.dp2px(this, 10.0F)`. Each pager page loads its image through `ImageDisplayHelper.displayImage`. The sibling activities and fragments are moving to a renamed API. They now use `getContentView`, `displayImage2` and similar names, so this file probably breaks against the updated base classes, and `@Override` on the old name would fail outright.

The fix is a straight rename with no change in behaviour. The override becomes `getContentView`. Both failure paths call `showLoadFailed`. The dot sizing uses `dip2px` with the same 10dp value. The pager image uses `displayImage2`, the same call TechDynamicsFragment is switching to. I also update the comment in `initViews` so it names the new override. I am not adding shims that keep the old names alive. The other call sites are being migrated together, and a leftover alias would hide missed callers. I still need to confirm that `displayImage2` keeps the same scaling and caching as the old call for the FIT_XY pager images. ManagerLauncherActivity's old `displayAvatar` maps to a different helper, so the new names do not all line up one to one.

Both error branches must still toast and then switch to the failed state. A test should pin that down, along with the base activity receiving `rootView` as content. Other unshown callers of the old helper names in the project also need a look.